The bank account tests are unreliable. When several tests run in one session, a permission request that an earlier test left unfinished can make a later test's picker get refused. In the flows that tap "get code" and then "sure", the second tap can also be ignored because it arrives too soon after the first. The tests should pass the same way whether they run alone or together, and the confirm tap should really submit the account opening. Only then are the tests a trustworthy check of the bank account flows.

BankAccountTest runs under Robolectric and extends ServedTestBase. Two of its tests tap tv_get_code, wait for the phone/getCode request, type a message code, and then call performClick on tv_sure right away before waiting for the activity to finish. The clicks are wired through ButterKnife, which accepts only one click per frame. The sure tap lands in the same frame as the get-code tap, so it is dropped, the activity never finishes, and the wait for the activity to finish fails. I plan to idle the main looper with shadowOf(getMainLooper()).idle() just before the sure tap. That lets the frame pass so the later tap counts as a separate click. I prefer this to calling the handler directly, because it keeps the test going through the real click path.

The second problem is Dexter. It runs one permission request at a time, and it keeps that state in a static instance. If an earlier test leaves a request open, the picker in a later test is refused. Dexter probably offers no public reset, so a @Before method will clear the private static "instance" field by reflection and set it to null. This depends on that field's name, and it will break if the library renames it. That is acceptable for test code. It has to run before every test in the class, not only the picker tests, because whichever test runs first can leave the state behind.

In CreditBillListsTest, the refund test also needs a served response for getStatsData. The activity probably requests it on setup, and that needs a check. The tests should show that tv_sure actually triggers shopOpenAccount, and that the picker works no matter what order the tests run in.